The sound manager casts the result of looking up a file in its sound map to c_Sound, both when loading a sound effect and when playing one. The cast is redundant noise. The map lookup should hand back a c_Sound directly, so the lookup reads cleanly and the compiler checks the type instead of a runtime cast.

Right now p_Load and the play path both call m_sounds.p_ValueForKey(t_file) and cast the result to c_Sound before they check it for null. The cast only makes sense if the map's value accessor returns something wider than c_Sound, probably Object. The broader change, in the other files, makes the map generic over its value type, or gives it a typed p_ValueForKey that returns c_Sound. Once that is done, the cast does nothing. I'm removing it rather than keeping it defensively, because a leftover cast hides type mistakes that the compiler would otherwise report.

Behaviour should not change. A missing key still gives null, so both null checks still decide whether to load the sound or skip playing it. I still need to check the declaration of m_sounds and any other callers of p_ValueForKey in the project, so that none of them depends on the old return type. A test should load a file twice and confirm that the second call reuses the stored c_Sound. It should also confirm that playing an id that was never loaded still takes the null path.